In the doctor's member list, the search bar at the top of the list does nothing when tapped, so a doctor with many members cannot look someone up by name. Tapping the search bar should open the member search screen. Typing part of a name there should list the matching members, so a doctor can reach a patient quickly without scrolling through the whole list.

MineMemberFragment wires click listeners on its header view for the doctor-reply row, the filter and the sort controls. The header's tv_member_search view gets no listener, so tapping it has no effect. A member search screen, MemberSearchActivity, exists and offers actionMemberSearch(context) to launch it. I want to attach a listener to tv_member_search that calls that launcher. I follow the same pattern as the neighbouring listeners, guarding on activity so that nothing happens if the fragment is detached. Building an Intent inline at the call site would also work, but the static launcher keeps the fragment unaware of the activity's extras. It also matches how RecentReplyActivity is started right above. The fragment needs an import for MemberSearchActivity.

The test in DoctorToolsTest should cover the whole flow rather than just the click. As a doctor, it hosts MineMemberFragment in a bare FragmentActivity and waits until the header has the search view. It clicks that view and expects MemberSearchActivity to be the next activity started. Then it types "孙" into ed_search_content and waits until recycler_view_search lists exactly one tv_member_name, "孙五". Waiting matters because the header and the search results probably load asynchronously. Matching the full list, and not just checking that it contains the name, catches a filter that fails to exclude other members.